The club detail screen binding does not line up with its base screen binding or with the included header binding. It clears a layout tag, reads the view model, and pushes header state through names that no longer match the rest of the screen bindings. The header therefore probably never gets its background state, and the class may not even compile. The binding should read the view model and feed the header the way the other club screen bindings do.

Today `executeBindings` in ClubDetailBinding takes its one-time snapshot from `dataModel`. When the 0x1801 dirty bits are set, it hands the header background `PointsViewState` to `headerSection.setPoints`. The constructor clears the tag on `mContainingLayout`. The sibling Club1909Binding differs in each place. Its `setViewModel` stores the `PunctualQuizView` in `mDataModel`, its `executeBindings` snapshots `mDataModel`, and it gives the header state to `headerSection.setViewModel`. So ClubDetailBinding probably reads a field that `setViewModel` never writes, and it calls a header setter that is not the one the included binding exposes. That would leave the header blank or fail to build.

I'll point the snapshot at `mDataModel` and switch the header call to `setViewModel`. The snapshot stays a single read so a concurrent `setViewModel` can't mix models within one pass, and the comment about `executeBindingsOn(headerSection)` applying the value at the end still holds. The constructor's tag clearing moves to `mDataModel`. I still need to confirm that this field really is the tagged view from the bindings array, because the same name is also read as the quiz view. A null view model still passes null into the header. A test should set a view model and check that the header receives its background state. It should also check that the title's two-part text still binds on the 0x1860 bits.